The view binding classes in the databinding package implement an unclear interface, `a2.a_2`, and look up child views through an equally unclear helper, `b_2.a`, using `R.ViewIds`. They should use the standard AndroidX view binding contract and the regular `R.id` resource ids. That way they read like ordinary view bindings and work with code that expects a `ViewBinding`.

Today `ItemCartoonListBinding` implements `a_2` and resolves `cartoonInfoList` and `tvCartoonType` by calling `b_2.a(id, rootView)` with ids from `R.ViewIds`. Each lookup sits inside the `missingId` block and breaks out on the first null, so `id` holds the failing id. The names say nothing about what the helpers do, and `R.ViewIds` is not the usual id class. I want the class to implement `androidx.viewbinding.ViewBinding` and to look views up with `ViewBindings.findChildViewById(rootView, id)` using `R.id` constants. The argument order flips from (id, view) to (view, id), so I have to swap it at every call and not just rename the method.

The lookup order and the break-on-first-missing behaviour stay the same. I am only changing how the id is spelled and which helper resolves it. The same swap applies to the sibling bindings: help category, the free trial page, the bottom reshape fragment, and probably others. Any other user of `a_2`/`b_2` and `R.ViewIds` still needs a look, and so do the module's dependencies for viewbinding. A test should inflate `item_cartoon_list` and check that both fields bind. It should also check that a layout missing `cartoon_info_list` throws with that id's name.